The recording model's field names don't say what the fields hold. The audio duration string that the background loader computes is written through setThumbnail and shown in a view called nameView. The file size in bytes lives in a field named duration. Call direction is stored in flag, and the favourite mark sits in direction. Anyone reading or extending this code gets misled, and that has already shown up as comments explaining the mismatches. The model, the loader, the scanner and the database helper should use names that match the data, with no change in what is stored or displayed.

Today ThumbnailLoadTask takes a fileName argument and a loadName flag. When the flag is set, it calls MediaUtils.getAudioDuration on that argument and stores the result with recording.setThumbnail. Back on the UI thread it writes the value into nameView. A comment spells out this mismatch. The argument is actually the path the duration is read from, so I want the task's fields and constructor parameters to be durationView, path, duration and loadDuration. The stored value should go through a setDuration(String) on Recording. Behaviour stays the same: the same MediaUtils call, the same null checks before setText, and the same per-step try blocks. Only the names change.

This only works if Recording is renamed at the same time. Its current long duration actually holds the file size, and RecordingScanTask fills it with file.length(), so it becomes fileSize. That frees the duration name for the String that used to be called thumbnail. The int direction holds the favourite mark and becomes important. flag holds incoming/outgoing and becomes callType. The copy method has to follow every rename.

CallDatabaseHelper keeps its column names ("importent", "file_size", "duration", "call_type") so existing databases still work. Only the getters feeding each column change, and each column should get the same value it got before. Its comment needs rewriting, since duration now maps to the "duration" column and file size to "file_size". Some other callers of the old getters and setters are not visible to me, probably adapters or the group loader, and I need to find and update all of them. Otherwise the build breaks, or worse, a long/String mix-up slips through via overloads.

I'd rather rename than add comments, because the existing comments already show that people keep tripping over these names. A test should round-trip a Recording through insert and load and check that each value, including fileSize and the duration string, comes back in the same column as before. It should also check that the loader puts the duration text into the view it is given.